The settings screen and the code around it keep user preferences in shared fields whose names say something else. The LRC save folder sits in a field called a lyrics cache path. Its mode sits in a list sort mode. The primary and accent colours sit in a pending request code and a max concurrent tasks count. The black theme flag sits in a show-hidden-files flag. Reading or changing any of this is error-prone, and a wrong field is easy to touch. Each shared field should be named for the preference it holds. Stored keys and behaviour must not change.

Right now the settings fragment reads and writes `Constant` fields whose names have nothing to do with what they hold. The LRC save directory goes into `lyricsCachePath` and its mode into `listSortMode`. The artists connector and its custom text live in `userAgentString` and `artworkCachePath`. The lyric-and-translation connector and its custom text live in `defaultSaveFormat` and `defaultEncoding`. The theme colours are kept in `pendingRequestCode` and `maxConcurrentTasks`. The black-theme flag is `showHiddenFiles`, and the dark theme cache is `currentLocale`. The values passed back to the caller in `onCreate` come from `autoFillTitle`, `pageSize`, `backupBeforeSave`, `useWebArtwork` and others. The logic works, but every line needs a mental translation table, and the fields are shared across classes.

The cause is only naming. `Util.loadPreferences` fills these fields from preference keys such as "lrcfiles_save_directory_mode" and "connectors_artists", so the keys already say what each field means. I will rename each field after its key: `lrcFilesSaveDirectory`, `lrcFilesSaveDirectoryMode`, `customArtistsConnector`, `artistsConnector`, `lyricAndTranslationConnector`, `customLyricAndTranslationConnector`, `primaryColor`, `accentColor`, `allowBlackTheme`, `darkTheme`, `showFileTagsImage`, `showAlbumArtImage`, `showFolderImage`, `durationOfIgnoreMedias`, `ignoreVideos`, `allowEditDffTags`. The tags source label map becomes `tagsSourceLabels`.

I could instead add correctly named fields beside the old ones, or add accessor methods. Either way there would be two names for one value, and a writer might update one and leave the other stale. A straight rename leaves one name per value, and the compiler finds every use I miss. I will not touch preference keys or intent extra keys such as "last_primary_color" or "last_allow_black_theme". Those are stored data or a contract with `MainActivity`, and the goal is that behaviour stays the same.

Some places need care. Several listeners set a field to null to force it to be read again after a recreate: the black theme flag, both colours, and the dark theme in the "dark_theme" branch. Those nulls must move with the rename. So must the `intValue()` comparisons that guard the recreates. The summary fallbacks use mode 0 for "same as song folder" and "Custom" for the custom connector text, and they must still read the matching pair of fields. If a connector and its custom text were swapped by mistake, the code would still compile, because both are Strings. I will check each pair by hand and not trust the compiler for those.

Other code uses the same fields. `Util.loadPreferences` assigns all of them. `MainActivity` compares the returned extras against the show-image flags, colours, black theme, ignore duration, video flag and DFF flag. Its `addTab` checks the tab list, which is in `excludedFileNames` today and becomes `tabItems`. The settings tests null out `tagFieldLabels` and `sortKeys`. `sortKeys` becomes `webSearchCriteria`. Other fields in `loadPreferences`, such as `searchTimeoutSeconds` and `artworkMaxWidth`, probably need the same treatment, and any other reader in the project still needs a look.

The tests should show that behaviour did not change. Cancelling the LRC directory or connector dialogs must restore the old value and summary. Choosing "Custom" must show the custom text. Changing a colour must recreate the activity only when the value really differs. Reloading preferences must give the same source order and search criteria as before. Existing tests that reset a cached field before `loadPreferences` need only the new names.